In the chat screen's report dialog, a user can tap a reason, tap it again to deselect it, and still publish the report with no reason chosen. Reopening the dialog also keeps the previous choice. Publishing should require a reason that is actually picked, every time the dialog opens.

The report dialog holds the choice in `reportType`. It starts at 5, reasons 1 to 4 map to tv_report1..tv_report4, and tapping the picked reason again sets it to -1. The publish handler rejects only 5. So after a deselect, -1 passes the check and the report goes out without a reason. There is a second cause. `reportType` is a field, and the dialog is rebuilt on each open while the field is never reset. A second open therefore starts with the old value even though the new views show nothing selected.

I could change the deselect path to store 5 instead of -1. But the toggle code is shared in shape across the other report dialogs, so I will treat -1 as "none" in the publish check and reset `reportType` to 5 when the dialog is built. The field comment needs updating too. The same fix applies to the sibling screens and adapters. A test should pin three things: deselect followed by publish shows the toast, reopening starts with no reason selected, and a real reason from 1 to 4 still proceeds.